Our base fragment and activity classes currently expose the binding and view model through getBinding() and getViewModel() methods. Every subclass has to write these accessors out by hand, and activities also keep separate private fields that carry the same names. In Kotlin this is noisy and repetitive. We want subclasses to provide binding and viewModel as plain properties, so call sites can read them directly.

RankLeftFragment overrides getViewModel() and getBinding(). Both return lazily resolved delegates, viewModelDelegate.value and bindingDelegate.value. Its setup code calls those getters to observe getNodeData() (reapplying selectNode(it.index)), to wire the LinearLayoutManager, and to build RankLeftAdapter. The shared base contract is probably becoming abstract properties, binding and viewModel, and the activities already follow that shape: they mark their existing `by viewModels()` and `by lazy` fields as `override` and drop the wrapper methods. In this fragment I turn the overrides into `override val` with custom getters that still read the delegates. That keeps resolution lazy, the same as now, rather than pinning a value at construction time. Call sites switch to viewModel and binding.

The local `val binding = this.binding` looks redundant. It needs `this.` because the local shadows the property, and keeping it leaves the rest of the method unchanged. Every other subclass of the base classes, including ones I haven't touched yet, must move to the property form or it won't compile. Any Java callers would still reach the properties through their generated getBinding()/getViewModel() getters, though that is worth checking. A test should confirm that the node-selection observer and the adapter both still receive the same view model instance.